ExploreLayoutHelper no longer compiles against the renamed style and resource classes. It also reads the wrong fields from the default margin style: the vertical fallback uses the right margin, and the cover's horizontal spacing uses a colour value. As a result, explore layouts get wrong spacing. The helper needs to build again and use the correct margins.

Right now ExploreLayoutHelper imports app.R, but the generated resource class lives under the face.yoga.exercise.massage.skincare package, so I have to point the import there. There are two bad field reads on StyleManager.defaultMarginStyle(). The first is the fallback used when the computed value is negative. It takes marginRight, which doesn't match the vertical or bottom quantity that block is producing, so I'll switch it to marginBottom. The clamp that keeps the result non-negative still applies afterwards. The second is coverMarginAndPaddingHorizontal, which passes textColor into dpToPx. A colour integer run through a density conversion gives a nonsense pixel width. marginLeft is the horizontal margin that belongs there.

StyleManager's types are being renamed at the same time: Styles becomes StyleSet, and getBodyStyle becomes defaultMarginStyle. Any other helper call sites probably still need a look. The raw dimension id 2131165967 is unclear and I'm leaving it alone. A test should check that a negative input falls back to a non-negative value derived from marginBottom, and that the horizontal cover spacing equals dpToPx of marginLeft.